Two problems affect the currency quote list. Rows that are reused while scrolling keep an old up or down arrow when the new row's difference is zero. Filtering by currency with no interval builds a selection that starts with a bare "and". The query should run correctly with only the currency filter, and a zero difference should show no arrow.

The view binder in CurrencyQuote parses the text for an ImageView as a double. It sets the down triangle for negative values and the up triangle for positive ones, and does nothing for zero. List rows are recycled, so a row that last showed a nonzero difference keeps its arrow when it is rebound to a zero value. Clearing the drawable with setImageDrawable(null) in the zero branch fixes that. I will keep the existing catch path, where unparsable text leaves the image alone, so only zero changes behaviour.

In the selection builder, the _sub clause is always appended with a leading " and ". When no interval is given, selection is still empty, and the result is an invalid "and _sub=…" where clause. I will add the " and " only when selection is non-empty. That beats making the interval mandatory or wrapping everything in a list join. GoldQuote and CoinRecord have the same pattern, so they get the same fix. Tests should cover sub-only, interval-only, both filters, and a zero-diff rebind on a row that previously showed an arrow.